The type adapters still implement `GeneratedAdapter` and accept `JsonIdReader`/`JsonIdWriter`. The shared callback and reader/writer types have been renamed, so these adapters no longer match. `BaseFeedCardViewTypeAdapter` and its siblings need to line up with the current types so the adapter set compiles and registers consistently.

At present `BaseFeedCardViewTypeAdapter` extends `TypeAdapter` and implements `GeneratedAdapter`. It keeps a `Gson`, a `JsonIdReader` idReader and a `JsonIdWriter` nameWriter, all passed through its constructor. The sibling adapters, such as `RecorderTypeAdapter`, `PriorityTypeAdapter` and `GlideTypeAdapter`, have the same shape. They are moving to `CallbackRegistry2`, `FieldIdReader` and `JsonKeyWriter`. This class has to follow, or whatever constructs the adapters with the new reader and writer types will no longer type-check against it.

For this class the fix is a plain type swap on the interface, the two fields and the constructor parameters. The field names and the assignments stay as they are. In the siblings, the method calls also change, to `writeFieldName`, `readFieldId` and `TypeAdapterResolver.getAdapter`. I still need to check whether this file's write and read bodies call `writeName`, `readName` or `AdapterLookup.forClass`, and update any such calls the same way. A compile of the whole adapter set should confirm it, and a round-trip test should show that field ids are still written and read the same way.